The connector status composables fail to compile against the current Compose types. Several locals use wrapper names such as VerticalAlignment and BoxAlignment for values that are really Compose alignments, and the initials text reads its font size straight from a spanStyle field. The file needs to type-check against the real androidx Alignment API and read text styling through the supported accessors, with no change to what renders. That way it builds alongside the other files being moved onto the same types.

In the connector status composables, the row that shows the "disabled by organization" message declares its vertical centering as a VerticalAlignment. The icon box declares its top alignment as a BoxAlignment. Both values come from AlignmentCompanion, and what that companion hands back is a Compose Alignment.Vertical. So the declared types no longer line up with the values assigned to them. The icon also computes its initials size by converting fontStyle3.spanStyle.fontSize from sp to dp, which reaches into a field directly.

I'll type both locals as androidx.compose.ui.Alignment.Vertical, fully qualified, the way the neighbouring lambda wrappers are being moved to do for Horizontal and Vertical. I won't add an import, since a short Vertical name could collide with other names in this file. BoxAlignment is the wrong fit for Top anyway, because Top is a vertical-only alignment. For the font size I'll take fontStyle3.toSpanStyle() and pass it through TextStyles.fontSize instead of reading the field. The other files reach text styles through TextStyles helpers too, such as TextStyles.spanStyle, so this matches.

Behaviour should stay the same. The initials are still clamped whenever the converted dp exceeds half the icon size, so that comparison must keep its value. I should check that TextStyles.fontSize returns the same TextUnit the field held, including the unspecified case. A test should render an icon with a label font larger than half the icon size and confirm the initials shrink exactly as before. It should also check that the organization row and the icon box keep their vertical placement.